The loading screen registers each character animation (blink, feet, flower, lady bug, shower, water, down and the rest) with a hand-typed slot number and frame count. The same numbers probably also matter wherever the animations are played, so the two places can drift apart and a wrong count or slot shows up only as a broken animation at runtime. I want the loading screen to take each animation's slot and frame count from the project's shared animation definitions. That way there is one place to edit when an animation changes. Loading behaviour should stay exactly as it is now.

Right now the loading screen calls loadArrayData twenty times with literal pairs, such as 0 and 18 for blink, 6 and 82 for lady bug, and 19 and 8 for down. Only a trailing comment says which animation each pair is for. The class already has a Consts holder that, as far as I can tell, carries named slot indices like BLINK, LADY_BUG and PLAY_BALL_SUCESS, plus frame counts like blinkNum and ladyBugNum. Other code probably uses these to pick and step through frames. Keeping separate literals here means a change to an animation's length has to be made twice, and the comments are the only guard against off-by-one slot mistakes.

I'll replace each literal pair with the matching Consts index and count, keeping the call order the same, and drop the comments since the names now say what they did. The one exception is down. Its frame count comes from Consts.downNum, but the slot stays the literal 19 with its comment. I'm probably not finding an index constant for it, and I don't want to add one to Consts in this change. That should get a follow-up look so down is handled like the others. I'm not adding a lookup table or a loop over animations. That would be a larger restructuring, and the existing one-call-per-animation style is easy to read.

The main risk is a mismatch. Before this goes in, I need to check that every Consts index and count I reference equals the literal it replaces, for example that HEADFALL is 5 and headFallNum is 26, and that WATER is 18 and waterNum is 73. A test should assert these index and count pairs so that loading fills the same slots with the same frame counts as before.